The multi-select list screen in the monitor detail view has three problems. When loading finishes without the expected response, or when parsing fails, the progress indicator keeps spinning. Previously chosen items are not shown as checked when the list opens. Searching does not match text across line breaks in the display text. The goal is a screen that always stops loading, checks the right items and finds what users type.

In the load callback, hideProcess is posted to _mHandler only on the success branch. When the condition fails, nothing hides the spinner. In the JSONException catch it only calls CommonFunction.putWarnLog, so the spinner stays there too. The simplest fix is to post hideProcess in the else branch and in the catch. A finally block is the other option, but the existing branch already posts hideProcess inside its own runnable alongside other UI work, and a finally block would hide it twice. Preselection compares selectedItems against itemModel.getField(), which is the first DisplayText segment. The stored selections are probably item values, so the check should use getID(), which is set from "Value" just before. I should look at where selectedItems is filled to confirm it holds values.

The search filter calls String.replace with "\\<BR\\>". That is a literal match, not a regex, and it runs after lowercasing, so it never matches. I'll replace the literal "<br>" after lowercasing. Tests should cover three things: the spinner hides on a failed response and on malformed JSON, an item whose Value is in selectedItems comes up checked, and a query spanning a "<BR>" boundary matches.